The action-button recommendation item in the cleanup UI no longer builds. The `ClickableItem` interface it implements has renamed its members, and the activity it launches is now the virus-scan screen under a different package. The item needs to keep its current behavior: open the scan feature for the target path, log the stat, finish the activity, and show the same title, text and icon resources.

`ActionButtonItem` currently overrides `onItemClick`, `getTitleResId`, `getSubtitleResId`, `getButtonResId`, `getIconResId`, `getTag`, `getPriority` and `isEnabled`. The `ClickableItem` contract now appears to use different names, judging by `ClickAction`, which implements `handleClick`, `getTitle`, `getDescription`, `getButtonTextRes`, `getIconRes`, `getStatName`, `getType` and `isAvailable`. So every `override` here fails to match. I'll rename them one to one and keep each body unchanged: the string resources `mp`, `a7`, `ju`, the drawable `j5`, type 0 and availability true.

The stat call inside the click handler builds its event name from `getTag()`, so it has to call `getStatName()` instead. Otherwise it references a method that no longer exists. The launched screen is now `VirusScanActivity` in the `fc.ui` package. Rather than rewriting the call site, I'll import it with an alias as `FeatureActivity`, so `FeatureActivity.start(activity, serializedAction, targetPath)` stays as is. That assumes `VirusScanActivity` exposes a `start(Activity, String, String)` companion function, which I still need to check. The other `ClickableItem` implementers probably need the same rename. A test should click the item and confirm it starts the scan activity with the target path, logs one stat event and finishes the host activity.